In LingQianActivity, the lot-drawing animation uses locals named layoutParams4 and layoutParams5 for the centerView's layout params. These numbered names say nothing about the variables and suggest a sequence that does not exist. Rename them to plain descriptive names so the animation code is easier to read and maintain. Behaviour must not change.

Right now the code sets the centerView's RelativeLayout.LayoutParams topMargin twice. Before the lot flies out it sets -dpToPx(140f), and once the lot lands it sets it back to -dpToPx(70f). The first local is called layoutParams4 and the second layoutParams5. Each one lives inside its own `let` lambda on binding?.centerView, so nothing shares them, and the numbers don't point to anything. Other places in the codebase probably have the same meaningless short names, like h, w and b in the splash ad loader, so this fits a wider naming cleanup.

Both lambdas are separate scopes, so I can use the same name, layoutParams, in each without shadowing anything. Made-up distinct names like raisedParams would add noise, so I'll keep it simple. The casts, the margin values and the reassignment to centerView.layoutParams all stay exactly the same, so there are no edge cases to cover. No tests are needed beyond a check that the build compiles and the animation still lifts and then restores the anchor view.